When an image file can't be decoded into a bitmap, BitmapDecoder still reports success, and listeners get a success message with no bitmap attached. A decode that yields nothing should be reported as a failure, so callers don't treat a missing image as loaded.

Right now the background task copies the stream to imagePath and calls loadBitmap. It then sets what to mMsgWhatSuccess whenever loadBitmap returns, even if STImageUtils.decodeSampledBitmapFromFile gave back null. The existing comment admits that msg.obj stays unset in that case. Any handler that trusts the success code and casts msg.obj will probably hit a null it wasn't expecting.

loadBitmap already declares UnSupportImageException, so the cleanest fix is to throw it there when the decoded bitmap is null. The catch path around the call then handles the failure like any other error, and the success assignment is reached only with a real bitmap. The other option is to check for null at the call site, but that would put failure handling in two places. I still need to check that the catch block really sets a failure code for this exception, and update the comment at the call site. A test should feed an undecodable file and assert that the failure message arrives, not success with a null obj.